Presenter method names in the journey detail screen and the personal info screen misdescribe what the methods do. One is named as if it queries order status but actually loads the trip trace. Two are named "show…" but ask the view to choose a trade or preference. Rename them to match their behaviour so readers aren't misled.

In JourneyDetailActivity, every place that opens or refreshes an order calls presenter.queryOrderStatus. This happens in the order-bean branch, in the list-bean branch next to requestOrder, and again after the status-60 refresh. But OrderPresenter2's version of that method only forwards to pointModel.loadTrace, and its doc says the result comes back through onPointsLoaded. The name suggests a status poll that never happens. I'll rename it to loadTrace to mirror the model call and update the three call sites here. requestOrder stays as it is.

PersonalInfoPresenter has the same problem. showTrade and showPreferences just delegate to hostView.chooseTrade and choosePreference. So I'll align them to chooseTrade and choosePreference and fix both callers in UserInfoActivity.

These are pure renames with no behaviour change. The compiler will catch any caller I miss, though I should still search for other uses of the old names. No new test is needed beyond checking that the trace still loads when the detail screen opens.